The full-scan setting is held in two separate static booleans on MainActivity2, both misspelled "modalit…". The face list adapter reads one of them, and the photo detection screen reads the other. Nothing turns full scan on today, so both stay false. If anyone does enable it later, they have to know to set both, or the two screens will disagree about the mode. I want one correctly spelled full-scan flag that every reader uses, so the mode is decided in one place and the code reads as intended.

Right now MainActivity2 declares modalitScansioneCompleta and f0modalitScansioneCompleta, both false by default. FaceListAdapter checks the first one to drop the age from the details text. PhotoDetectActivity passes the second one into verificoEtaDaUtilizzare, where it decides whether the shown age gets reconciled with the stored full-scan age. The two flags have the same meaning and diverge for no clear reason. Any future code that enables full scan would have to set both, which is easy to miss. The parameter name inside verificoEtaDaUtilizzare has the same misspelling.

I'm collapsing them into a single field, modalitaScansioneCompleta, rather than keeping both and syncing them, or keeping one name and aliasing the other. A second field has no purpose, and keeping it would preserve the trap. The rename fixes the spelling at the same time. Since the field is a public static, every reference has to move with it. That means the two call sites in PhotoDetectActivity (the array-result path and the single-result path), the check in FaceListAdapter, and the class comment, which now talks about one flag instead of two. I'll also rename the method parameter for consistency. It's local, so nothing outside depends on it. I still need to search the project for any remaining reference to either old name, because a leftover would simply fail to compile.

Behavior should not change. The default stays false, so verificoEtaDaUtilizzare still returns the age it was given, and the adapter still includes the age line. A useful test would set modalitaScansioneCompleta to true and check that both the adapter details and the age calculation respond to that one flag.